Several background tasks report their outcome to the Worker through local variables that exist only to be handed straight to pushTask or a Thread constructor. MegaConverter's success and error paths are one example. This is noise in the code. Inline these single-use locals so the code reads more directly, with no change in behaviour.

In MegaConverter.run, once the conversion finishes and running is still true, the code builds a MegaConverterMainThreadHandler with MESSAGE_OPERATION_SUCCESS and a null payload. It stores it in a local and then passes that local to Worker.instance.pushTask. The catch block does the same with MESSAGE_OPERATION_ERROR and the exception. The local is never read again, so it only adds lines. The same pattern appears in UnzipBookContentTask, SaveBookStateToDesFileTask and BookContentDataProvider, so I'm cleaning them up together.

I'll construct the handler inline inside the pushTask call and keep the arguments and the running guard exactly as they are. The finally block that closes inputStream is left alone. Evaluation order doesn't change, because the constructor still runs before pushTask. No new test is needed. Existing tests that check the Worker receives a success handler on completion, and an error handler carrying the exception on failure, should keep passing unchanged.